In ReadingPageDao, the method that applies TOC page texts and the method that applies pen page texts can both fail before their database transaction begins. That can happen during the spine TOTAL_PAGE lookup, for example. Their cleanup still calls endTransaction unconditionally. Ending a transaction that was never begun can throw from the finally block, which masks the original error or breaks callers. Cleanup should end the transaction only if one was actually opened, while keeping the existing rollback of all rows on mid-loop failure.

Both methods follow the same pattern. They run a SELECT on SPINE_LIST for TOTAL_PAGE through a cursor, then call db.beginTransaction() and loop over the page texts. The comments say an exception skips setTransactionSuccessful, so that endTransaction in finally rolls back everything. The finally block closes the cursor and then calls db.endTransaction() whenever db is non-null. But db can be non-null and the transaction unopened if the query, the cursor handling or the earlier size checks throw. endTransaction on a database with no active transaction probably throws, replacing the real exception with a misleading one.

The smallest fix is a local boolean in each method, initialised to false and set to true immediately after beginTransaction returns. The finally block then requires both db != null and that flag. I prefer this to moving beginTransaction earlier, which would needlessly wrap the read query and change the ordering. I also prefer it to checking db.inTransaction(), which could pick up a transaction opened by a caller and end it wrongly. Setting the flag right after beginTransaction, and not later, keeps the rollback-on-failure behaviour for any exception inside the loop.

Tests should cover three things for both methods. First, a failure before the transaction opens, such as the TOTAL_PAGE query throwing, must surface the original exception and must not call endTransaction. Second, a failure partway through the loop must still roll back all rows written by that call. Third, the success path must still commit.